On the "more videos" screen, if the live list never loaded, leaving the screen and coming back shows nothing at all. No spinner, no retry view and no new attempt. The user is stuck on a blank page. Also, after pressing retry, a second failure only shows a toast and never brings the retry view back. Returning to the screen or retrying should reload and recover properly.

Today `onPause` unregisters from EventBus and calls `loadingStateView.hideAllStates()`, and `onResume` only registers again. So if `liveBean` is still null when the user leaves, they come back to an empty screen with nothing in progress. Failure handling for item index 33 in group 0 switches to the retry view only while `firstLoad` is true, and then clears it. That flag is never set again. The retry callback in `initLoadingState` calls `showLoading()` and `loadLiveData()` but leaves `firstLoad` false, so a failed retry only produces the toast and the loading state probably stays up for good.

My fix is to treat `firstLoad` as "first failure of this load request". I set it back to true in `onRetry`, and I update the comment to say this. In `onPause`, when `liveBean` is null, I set a new flag, `reloadOnResume`. In `onResume`, after registering, I check it, clear it, reset `firstLoad`, show loading and call `loadLiveData()`. I could reload every time `liveBean` is null in `onResume`, but that also fires on the very first resume, and that run probably comes after `onCreate` has already started a load. Noting the null in `onPause` avoids a double request. A test should check three things: leaving with no data and returning starts exactly one new load, a failed retry shows the retry view again, and leaving after data has loaded does not reload.